The admin-side Robolectric tests and the employee-side tests use two different vocabularies for the same work. On the admin side, tests open a dashboard row with one helper, choose spinner items by casting found views, and read text fields by casting to TextView. The employee-side tests already use short helpers that take the activity and a view id. This makes the suites harder to read and maintain. The admin tests should be written in the same concise, id-based style as the rest, and their behaviour should stay as it is.

In EmployeesTest, and also in HiringTest and DepartmentsTest, admin tests open a screen with from(home, label). They choose spinner values with select((Spinner) screen.findViewById(...), value) and read fields through ((TextView) screen.findViewById(...)).getText().toString(). EmployeeJobsTest, which extends AppTestBase, already uses openRow, pick(activity, id, value) and type(activity, id, value). AdminTestBase probably grew its own near-duplicate helpers, so there are two ways to do the same thing.

I'm converging on the AppTestBase names: openRow for opening a row, pick for spinners, and a text(activity, id) reader for field contents. For the spinner checks in HiringTest I'll use waitUntilOffered(activity, id, value), and the toast and snackbar helpers get uniform names too. The alternative is to keep from and select as aliases. I'd rather not, because that keeps both vocabularies alive. Instead the admin helpers should probably move into, or delegate to, a shared base, which I still need to check. Spinner and TextView imports that no longer get used should be dropped. In EmployeesTest, the waitUntil lambda still casts to Spinner to check getCount() == 3, so that import stays.

The main risk is a change in meaning. pick must wait for the spinner's adapter and select the matching item exactly as select did. text must return the same string, so the empty-after-submit assertions still mean the form was cleared. openRow must launch the same activity type. The existing tests, such as addedEmployeeSignsIn and eachFieldIsCheckedBeforeSending, pin this down. They should pass unchanged apart from the helper names.